Several list adapters that put a text watcher on a recycled input field each repeat the same steps to drop the watcher left by an earlier bind before adding a new one. The behaviour is wanted, but it should live in one shared place so every adapter does it identically.

Right now `initEditListener` in EvaluateAdapter reads the watcher stored under the `R.id.et_evaluate` tag key on `mEtEvaluate` and removes it. It then builds a new `TextWatcher`, adds it and stores it under that key. That is what stops a recycled row from writing the comment into the item it was bound to earlier. AddEvaluateAdapter, ShopCarGoodsAdapter and OrderSureOrderAdapter carry near-identical copies, each with its own key, so it is easy for one copy to drift. I will put a static helper in `BaseAdapter` that takes the field and the watcher and keys the tag on `field.getId()`. Each adapter then passes its watcher straight in.

Switching the key from a named id to the view's own id probably keeps the same value, since each field is most likely found by that id. A field with no id would pass `View.NO_ID` as its tag key, which every id-less view shares, so this only suits fields that have an id. The keyed tag is separate from the plain tag that holds the adapter position, and the `afterTextChanged` position check still reads that plain tag. A test should bind two items in turn to one holder, edit the field, and check that only the second item's comment changes.